Every test in StartTest begins by emptying the device manager's list, even tests that never look at devices. That reaches into app state before some tests expect anything to exist. Only the test that logs in a saved device should start from an empty list.

Right now the per-test setup simulates a new process. It mounts external storage and resets `Intents.isStartInit` and `Intents.isInitLib`. It then calls `DevicesManager.getInstance(app).insertDevices(new EyeHomeDevice[0])`. That call probably creates the manager singleton, and maybe touches storage, before `AppUtil.startInit` or `StartupActivity` has run. Tests that check a true first launch then do not begin from a clean process. Only `launcherOpensLiveAndLogsInTheSavedDevice` depends on "nothing loaded yet", so the reset belongs there.

I could keep it in setup and add teardown, but that still touches the manager for every test. Instead I place the clear inside that test, after `AppUtil.startInit(app)` and the `isStartInit` reset and before `insertEyeHomeDevice`. The manager is then emptied once the database exists, and the saved "StartDvr" row is the only device startup can load. The test should still pin down that launching opens MainActivity and logs in that saved device. The other tests should run without the manager being touched beforehand.